The home screen fragment carries compiler noise that hides real warnings. It has redundant casts on view lookups that are already typed, a needless cast to BaseFragment when jumping to the search page, and an import that exists only for that cast. Its location callback reads roughly twenty fields it never uses, and its error callback stores the message in a variable that nothing reads. Please clean this up so the file compiles without these unused-variable and useless-cast warnings. Behaviour must not change: city display, location info and the refresh event should work exactly as before.

Right now HomeFragment does `findViewById<ViewPager>(R.id.viewpager) as ViewPager`, and does the same for MagicIndicator in initMagicIndicator. The generic type argument already gives the call the right return type, so each `as` is a no-op that the compiler flags. In onClick, the result of `SearchFragment.newInstance(...)` is cast to BaseFragment before it is passed to jump2Page. That cast is probably also useless, assuming newInstance returns a subtype of whatever jump2Page accepts. I need to check SearchFragment's return type and jump2Page's parameter type before I drop it. If the cast is gone, the BaseFragment import has no other users in this file and can go too.

The location success Consumer pulls accuracy, altitude, speed, bearing, buildingId, floor, address, country, district, adCode, street, streetNum, poiName, aoiName, gpsAccuracyStatus, locationType and locationDetail into locals. None of them are read afterwards. A comment there already says only city, city code, province and coordinates are kept. I'll remove those locals and that comment. I'll keep latitude, longitude, province, city and cityCode, since the rest of the callback uses them for tv_city, the log line, setLocationInfo and the sticky EventRefreshData. The error Consumer assigns `it.message` to an unused local. I'll make it an empty lambda rather than add logging, because adding logging would be a behaviour change this cleanup isn't meant to make.

An alternative is to suppress the warnings with annotations, or to keep the reads in case someone wants them later. Neither is worth it. The getters are plain property reads, so removing them should not change behaviour, and the existing comment already states the intent. Suppression would just hide the same noise behind another annotation.

One edge case: the location fields feed `tv_city.text = city` and string concatenation in the log. Neither depends on the removed reads, so null-city handling is whatever it was before. I'll leave the lateinit viewpager assignment where it is, because the comment requires it to happen before initMagicIndicator runs. Only the expression on the right-hand side changes. The same cleanup pattern applies in sibling fragments. CouponFragment drops a cast on its TabLayout lookup. EditInfoFragment switches to the typed `findViewById<RImageView>` form. FreeCouponDetailsFragment reuses tvGetIt instead of looking up tv_get_it a second time. I'll apply those alongside this file.

There's little to unit-test here, since this is a warning-free compile with identical runtime behaviour. A reasonable check is that the search tap still opens SearchFragment with the current city text. A location result should still update tv_city, set the LocationInfo on UserViewModel and post the refresh event. A location error should still be swallowed without crashing.